The list-screen callbacks use several different names for what look like the same few operations on the list view and the result parsing. That makes the flow hard to follow and easy to misuse. I want one consistent, descriptive naming across every caller, with no change in behaviour.

Right now the reload callback's onStart calls listView.onLoadStart. It then shows topLoadingLayout, clears items and sets hasMore to true. Its onResult hands the JSON to the static SoCommonListActivity.parseList and builds a new SocialListAdapter over items. Sibling callbacks do the same things under other names. Some use parseListResult as an instance method or parseListInfo, and others use startLoading. The activity's error path calls stopLoading. The names say little about what the calls actually do. onLoadStart and stopLoading sound like opposites, yet they probably reach the same list-view operation.

I will rename these calls rather than add wrappers over the old names, so only one name survives for each operation. Every call site has to move together: the refresh, load, filter and category callbacks, and the activity's catch block. While I'm in there, I'll also tidy the unclear token-class name and the childList field name. Behaviour should not change. A test should pin down three things: reload still clears items and resets hasMore before the request, the result still rebuilds the adapter over items, and a parse failure still leaves pull-load unchanged.